The app rating screen, and several other Compose screens and state holders, create their remembered state with a policy argument named `LazyMode.INSTANCE`. It is unclear what that is, and it probably is not a real Compose snapshot mutation policy. The rating screen also loads its "done" image through `ViewModelScope.painterResource`, an unrelated-looking helper. I want the feedback step, rating flag and loading state to use Compose's standard structural-equality policy, and the image to load through Compose's own painter resource helper. The code should then say plainly what it does and rely on supported APIs.

Today the rating screen builds three remembered states through `StateUtils.mutableStateOf`: the feedback step (starting at `FeedbackStepInput.INSTANCE`), a boolean flag, and a loading boolean. Each one gets `LazyMode.INSTANCE` as its second argument. The name suggests a lazy-initialisation mode rather than a `SnapshotMutationPolicy`, so it is unclear whether the call even resolves as intended. When the step equals `FeedbackStepDone.INSTANCE`, the screen draws resource 2131230987 through `ViewModelScope.painterResource`, which is an equally odd home for a painter loader.

My fix is to pass `androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy()` wherever `LazyMode.INSTANCE` is used as a policy, fully qualified so no import or alias can be misread. It is also the policy Compose's `mutableStateOf` uses by default, so the runtime behaviour should be what the screen already expects. I could drop the argument and lean on the default, but the wrapper `StateUtils.mutableStateOf` is called here with two arguments. Passing the policy explicitly keeps that call shape and keeps the intent visible. I leave the wrapper itself alone in this file. For the image, I call `androidx.compose.ui.res.PainterResources_androidKt.painterResource` with the same id, composer and flags.

This is not local to this screen. The same policy argument shows up in the agent card composables, the property list item, the constant supplier, the content offset, context menu and scroll capture holders, and marker state. The scroll capture holder uses `LazyMode.DEFAULT` instead, so I should search for both spellings. A few spots also route `coerceAtMost` or `mutableStateOf` through unclear helpers, and those should point at the Kotlin and Compose originals. Any file I miss would keep the old argument, so I need a project-wide search.

On edge cases: structural equality means writing an equal value, such as setting the flag to false again, does not invalidate readers. The singleton step objects compare by identity, so switching from input to done still triggers recomposition. A test should check three things. The step state moves from input to done and the done branch renders the image for resource 2131230987. Setting the loading flag to its current value causes no recomposition. Toggling it does.